The ShowLinkPostNux model no longer compiles against its parser. The parser's generic static parse entry point has been replaced by a field-specific name. The model's boolean getter also carries an @Override that no longer matches any supertype method. The model needs to build again and keep reading its value correctly.

Today the model's parse method delegates to ShowLinkPostNuxParser.parse. Most of the parser classes across this set of models now expose a descriptive static entry point per field instead of a bare parse. The call has to target parseShowLinkPostNux with the same JsonParser and FlatBufferBuilder arguments. Most of the other models follow the same pattern, for example ShowPageInlineComposerV2Parser, which has moved to parseShowPageInlineComposerV2.

getBoolValue is annotated @Override, and with the interface change it probably overrides nothing. That would make it a compile error, so I drop the annotation. I keep @ImmutableGetter and @MethodMeta and leave the body alone. The getter still reads slot 0, the index flatten writes to, so the docs stay valid. I don't rename parse on the model itself, because callers use it.

A test should parse a JSON payload with the boolean set and confirm getBoolValue returns it. That pins down that the renamed parser writes to the slot the getter reads.